Relay syncing in FeedSubscriptions still calls the project-local SetOps helper to work out which connected relays are no longer wanted. The codebase is standardizing on the Kotlin standard library's set operations. This call site should use them too, with unchanged behaviour, so that SetOps is no longer depended on here.

The sync path takes the key set of repo.relayConnections as the connected URLs. It subtracts a mutable copy of relayUrls from that set using SetOps.minus, then calls removeRelay for each URL left over. The same helpers are being replaced across the project. DeletedNotesStore, NoteTextKt, ReactionLambda and FeedRepository move to SetsKt.plus or SetsKt.minus, and FeedRepository also turns SetOps.plusElement into SetsKt.plus. Here I only need kotlin.collections.SetsKt imported and the call switched to SetsKt.minus with the same arguments.

The Iterable overload of SetsKt.minus returns a new set, so removeRelay can still be called while looping, even if it mutates relayConnections. I'm assuming SetOps.minus also returned a fresh set. That should still be checked against its body before it goes away. It is also worth searching the rest of the project for any remaining SetOps uses before deleting it. A test should pin this down: connected {a, b, c} with wanted {b} calls removeRelay exactly for a and c.